The preferences activity still uses the old helper names. It checks the filename-format entry with the previous string-emptiness utility and gets the preferences handle through the old accessor. Other classes have moved to the new names, so this activity needs to follow and keep compiling. The dialog and preference behaviour must not change.

MainPreferencesActivity calls StringUtils.isEmpty on the text from the UserFormatter.EditDialog. It stores cfg_shot_filename_format only when that text is non-empty, so an empty entry is ignored. In onCreate it gets its handle from AppPreferences.getPreferences(), after the click listeners are attached. The service now uses StrUtils and AppPreferences.getInstance(), and the gallery and drawing activities now use StrUtils. This class is probably one of the callers that still needs updating. It does not need any new logic, only the same calls under the new names.

I am not adding a wrapper or a compatibility alias. The other callers already switched directly, so I do the same by swapping the import and the two call sites. The empty-string check should stay exactly as it is, so a blank entry still leaves the stored format alone. The late assignment in onCreate should also stay, since the listeners only read the handle on user clicks. I should check that StrUtils.isEmpty accepts the dialog's String the way the old helper did. A test should confirm that a non-empty entry is saved, a blank one is ignored, and the activity builds against the new names.